The connect coroutine picks its VPN Gate relay from the UI-facing state. It should read the manager's own published tunnel state, with its relay list and selected host, so that server selection follows the state VpnManager actually maintains.

Right now the coroutine reads manager.uiState, casts it to VpnUiState, and walks state.servers looking for the VpnProfile whose hostName equals state.selectedHostName. If nothing matches, it takes the first server. If the list is empty, it returns the error as a Failure inside the Outcome rather than throwing it. VpnManager publishes a TunnelState through _state, and that state carries the relays as profiles along with selectedHostName. So I want this code to read that state directly: _state.getValue() cast to TunnelState, iterating profiles, with firstOrNull on profiles as the fallback. Going through the UI mapping just adds a second shape to keep in sync.

To reach _state from Java it needs to be a public @JvmField, not private. context, scope and connectJob probably need the same treatment for this coroutine. The match, fallback and empty-list behaviour stay exactly as they are. A test should pin that a matching host wins over the first entry, that no match falls back to the first profile, and that an empty profiles list yields a Failure rather than an exception.